When the user captures a photo while closing a last-mile trip, the screen can lose the photo if the app is recreated in the meantime, for example after a rotation or when the camera app pushes it out of memory. The captured image and its associated random code should survive recreation, so the user can finish closing the trip without having to retake the picture.

The fragment holds `imageFile` and `randomCode` as plain fields and saves nothing across recreation. The camera is an external activity, so the process or fragment can be destroyed while it is open. When the fragment is rebuilt, both fields start out fresh. Any result or later step that reads `imageFile` then finds it null, or finds a mismatched `randomCode`. The photo is probably still on disk, but the fragment no longer knows its path.

My plan is to override `onSaveInstanceState`. It writes the file's path only when `imageFile` is non-null, and it always writes `randomCode`. In `onViewCreated`, when `savedInstanceState` is non-null and holds a path, I rebuild the `File` and restore the code alongside it. If no path was saved, `randomCode` is not restored at all. That is probably fine, since the code only matters together with a photo. Storing the path string keeps this simple, and it avoids making `File` Parcelable or using a retained fragment. Restoring in `onViewCreated` means the fields are set before the click listeners are wired. I still need to check whether the preview image should be shown again after restore.

A test should recreate the fragment after a capture and assert that `imageFile` and `randomCode` match what they were before. A second test should recreate without any capture and confirm `imageFile` stays null.